Style sheets that write a colour as rgb() with percentages, such as rgb(20%, 40%, 60%), do not give the expected colour. Only integer rgb() components work today. Percentage components should map to the same colour as their integer equivalents, so that 20%/40%/60% gives 0x336699, because this is valid CSS that authors use.

In JCSSDOMParser, an rgb() function value is converted to hex by walking its parameters. Each SAC_INTEGER unit is shifted into an accumulator (rgb * 256 + value), and every other unit type is skipped. A percentage component therefore adds nothing. The accumulator ends up wrong and the "#"-prefixed hex string names the wrong colour. I will add a SAC_PERCENTAGE branch that scales the float value by 255/100 and rounds. That gives 20% → 51 (0x33), 40% → 102 (0x66) and 60% → 153 (0x99). It fits the existing per-component loop and needs no separate path. The comma separators are neither integers nor percentages, so they are still skipped. I am not clamping values outside 0–100%. That case still needs a look.

In CSSStyleManagerTest, a new test creates an editable JetRptTextField and sets its class to "c". It applies a sheet containing ".c { Foreground: rgb(20%, 40%, 60%) }" through the view logic's applyStyle. It then asserts that Foreground reads "0x336699", the same colour the integer-based test expects.